The ListLayoutBinding view binding looks up each child view (top and bottom linear layouts, button, message box, frames, recycler view, the included toolbar and the overlay frame) through a helper called g84.a. The name says nothing about what it does, and other binding classes are moving to the standard view-binding lookup. I want this binding to use the same standard androidx lookup as the rest, so it reads clearly and does not depend on an opaque helper. The found views, the order of checks and the missing-view handling should stay the same.

Right now `bind` in ListLayoutBinding walks a labelled `missingId` block. For each id it calls `g84.a(rootView, id)`, casts the result to the field type, and breaks out as soon as one comes back null. The toolbar id is handled a little differently. Because it holds an included layout, the plain `View` is fetched and then wrapped with `IncludedBarBinding.bind`. What `g84.a` does is unclear from its name. Every call site treats it as "find a child view by id under rootView". FormLayoutBinding is being moved to `ViewBindings.findChildViewById`, and new bindings such as TaxiBinding and MainOtherOrdersChildBinding already use it, so this class is probably one of the last to stop using the helper.

I'll do a direct swap. I import `androidx.viewbinding.ViewBindings` and replace each `g84.a` call with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts even though the library method is generic. That matches the style of FormLayoutBinding and keeps this edit purely mechanical. I'm not restructuring into the per-view `throw missing(...)` style that TaxiBinding uses. That would change how the code reads and risk changing the exception text for no gain. The toolbar lookup stays uncast and still feeds `IncludedBarBinding.bind`. Before relying on this, I still need to confirm that `g84.a` matches the library's lookup semantics. In particular, I need to check whether it searches only descendants and never matches rootView itself, or whether it can match the root too. If they differ, a view that used to be found could now come back null.

After this, I should search the project for remaining `g84.a` callers. If none are left, the helper may be removable. A test should inflate the list layout and check that `bind` fills every field, including the wrapped toolbar binding. It should also run `bind` on a view missing one of the ids and check that it fails naming that id, as it does today.